The home info-flow item layouts for video, dynamic and news items still carry an empty-frame placeholder view that is no longer wanted. Their included header and footer are also only reachable as plain Views, so item code cannot get at the header's logo, name and time or the footer's like text in a typed way. Item bindings should drop the placeholder and expose the header and footer as typed bindings.

Right now HomeInfoFlowVideoItemBindingImpl registers R.id.emptyFrameView at index 3 in sViewsWithIds and passes bindings[3] to the superclass cast as BaseEmptyFrameView. That is the only reason com.evdevan.comm.base.BaseEmptyFrameView is imported. includeFooter (index 4) and includeHeader (index 5) are passed as raw View. Once the placeholder is gone from the layout, the id entry, the cast and the import all have to go. Indices 4 onward stay where they are, so index 3 simply goes unused. The total count passed to mapBindings probably needs no change, but I should check it. For the header and footer, I wrap bindings[4] and bindings[5] with HomeInfoFlowItemFooterBindingImpl.bindInclude and HomeInfoFlowItemHeaderBindingImpl.bindInclude. Those map the inner views (tv_like, and iv_org_logo, tv_org_name, tv_org_time).

The same treatment applies to the dynamic and news item bindings. The abstract HomeInfoFlowVideoItemBinding constructor and its fields must change to match: no emptyFrameView, and header and footer typed as the header and footer bindings. Callers that touched emptyFrameView or cast the include Views still need a look. A test should inflate a video item and check that the header and footer fields expose non-null inner views.